The preferences accessor that reads the download warning limit is named `getIntProperty`. The name is generic, and it also says "int" when the method returns a Long. Callers can't tell what it reads. Rename it so the name states its purpose, and keep its behaviour unchanged.

In PreferencesHelper, `getIntProperty(default: Long)` returns `prefs.getLong(KEY_DOWNLOAD_WARNING_LIMIT, default)`. It is tied to one key, so it is not a general property getter, and it works with Long values, not ints. In IssueOpenManagerImpl, `shouldWarnAboutDownloadSize` compares `zipBytes` against it and passes `OPEN_ISSUE_DOWNLOAD_WARNING_LIMIT_IN_BYTES.toLong()`. The comment there also names the old method. A reader has to open the helper to learn what the method returns.

I'm renaming it to `getDownloadWarningLimit` and keeping the same signature and key. That matches neighbouring accessors such as `getSpeechRate`. I don't want a generic getter that takes the key as a parameter. These accessors each name one setting, and a generic getter would push key knowledge out to callers. The stored value and the default handling stay the same, so persisted settings are unaffected. I need to update the call site and its comment in IssueOpenManagerImpl, and search the project for any other uses, which will probably show up as compile errors. Any existing test for the download-size warning should still pass: the warning appears only when zipBytes is strictly greater than the limit, the reader lock setting is on, and the device is online.